When a received CDA carries an id with no value, such as an `<id nullFlavor="NI"/>` under the patientRole or under a related document's parentDocument, the receiver should skip that id and keep processing the real ones. Such ids are common in practice and should not break identifier extraction. The receiver test should cover this case.

In RfdUtilities, related-document ids and recordTarget patient ids are turned into Identifier objects with createIdentifer. Each result is added to its list without a check. For a nullFlavor id with no root or extension, createIdentifer probably returns null. That null would then land in the patient ID list or in the RelatedDocument id list, and later code would fail on it or pick it as the patient. I am filtering out nulls at both call sites rather than rejecting the document. A valueless id carries no information, and the remaining real ids are enough. This also keeps the existing empty-list check meaningful: a document with only nullFlavor ids still ends up with an empty list and is treated as an error.

The test should pin this down in ReceiverTest. I add a leading `<id nullFlavor="NI"/>` before the real patient ids in the CDA template, and another one inside the RPLC parentDocument ahead of root 1.2. The existing assertions should still pass unchanged. That proves P1/S1 are still found, and that the replaced document still resolves to 1.2 despite the leading null id. I extend the template comment to explain the NI entry.